The SweetAlertDialog used for real-name verification exposes only single-letter methods such as a, b, c and d, and several of them are overloaded. As a result, call sites like the verification result callback are nearly unreadable. A reader cannot tell whether b(...) sets the content text or the confirm listener, or whether a(...) sets the title or changes the alert type. I want the dialog's API and every caller to use descriptive names. Behavior must stay exactly as it is. This matters so the dialog flows can be maintained without guessing.

In VerifyResultCallback, each result branch configures the dialog through a chain such as a("认证成功!").d("继续游戏").b(listener).a(2). The method a is overloaded on String, int, OnSweetClickListener and OnSweetEditListener. The method b covers both String and OnSweetClickListener. The success, code-1 and other-failure branches all lean on this, and so does the null-result branch. The meaning only shows up in SweetAlertDialog's Chinese comments and its field assignments. For example, a(int) is "改变类型", the method that switches the alert type, and b(OnSweetClickListener) assigns confirmListener.

I'm renaming at the source rather than adding wrapper methods or comments at the call sites. Wrappers would leave two names for every operation. The overloads are the actual trap: VerifyEditListener already needs a cast, b((SweetAlertDialog.OnSweetClickListener) null), to pick the right b. Once the name is setConfirmClickListener, that cast can go. The mapping is setTitleText, setContentText, setCancelText, setConfirmText, setNameHint, setIdNumberHint, changeAlertType, setCancelClickListener, setConfirmClickListener, setEditListener, getNameText and getIdNumberText. The type integers 1, 2, 3 and 5 stay as literals, and every branch keeps the same strings and the same order of calls.

The rename has to cover every caller in one pass, or the build breaks. That includes IdentifyDialogs, RealNameManager, VerifyEditListener, IdentifyManager and the internal uses inside SweetAlertDialog itself: the constructor's a(type), setCancelText returning changeAlertType(type), and the confirm click reading h() and i(). I should also search the rest of the project for any remaining single-letter calls. A test should pin down a few behaviors. Each verification result should still produce the same title, content, confirm text, listener type and alert type. setContentText should still hide the content view when it is given null or an empty string. On type 6, the confirm button should still route to the edit listener with the entered name and ID number.